The reflection-based listener wrappers and the factory in ListenerType call the object they invoke handler methods on "view" or "viewObject". That object is the instance that owns the annotated method, not a View. Several callbacks also receive a real View argument, so two "view" names sit next to each other, and the item-click handlers fall back to an awkward "view1". The naming should say what each thing is, so the code reads clearly and the next person to touch it doesn't mix up the receiver with the callback's View.

Right now ListenerType.newListener takes a parameter named viewObject and hands it to each Method*Listener constructor. Each listener stores it in a field called view and later calls method.invoke(this.view, ...). Inside callbacks like onClick(View view) or onScrollStateChanged(AbsListView view, ...), "this.view" and "view" refer to different objects. One is the reflective receiver and the other is the Android View that fired the event. MethodOnItemClickListener and MethodOnItemLongClickListener dodge the clash by naming the callback parameter view1. The code behaves correctly, but the names mislead.

I'll rename the concept to "target" everywhere it means the invocation receiver. That covers the factory parameter and each listener's field and constructor parameter. Once the field is target, the item-click callbacks can go back to the natural parameter name view. I won't add explicit qualifiers or rename the callback parameters instead, because the callback names should match the Android interfaces.

This has to change consistently across the factory and all nine listener classes: click, touch, key, long click, item click, item long click, item selected, scroll and recycler. Otherwise the naming stays inconsistent, though compilation would not break, since each field is private to its own class. Argument order to invoke stays the same, and onNothingSelected still passes null and the INVALID constants. No behaviour changes, so the existing tests should be enough. If I add a test, it should check that each listener invokes the method on the supplied target with the callback arguments in order.